Interpolated animation frames between two keys never quite reach the next key's values. Each in-between frame undershoots: halfway through a four-frame gap, a part moves only 40% of the way. Motion then jumps at the next key instead of arriving smoothly. Frames should progress evenly so the next key's value is reached on schedule.

The interpolator's stepFraction computes dValue * progress / (length + 1), and its own comment admits the next key's value is never fully reached. With a difference of 10, progress 2 and length 4, it gives 4 instead of 5. Every generated frame lags, and the jump to the real key frame is larger than the steps before it. I'll divide by length so progress equal to length lands exactly on the next key's value. I'll also rewrite the comment to match, keeping its worked example but with the 10 * 2 / 4 = 5 result. I should check that callers never pass a length of zero, because dropping the + 1 removes what used to guard that division.

In the test, the frame count and duration stay the same. The comment becomes "delta * 2 / 4", and the expected midpoint values for body and arm move to the halfway point: 5, 20, 25 and 1.5 for body, 10 for arm y. The arm x of -5 and scaleX of -1 stay as they are, and the check that the last frame equals the second key is kept.